The repository factories, starting with AccountRepository_Factory, are typed against Ca.b_2 and Ca.f, two names whose meaning is unclear. Nobody reading them can tell what they are or what they promise. I want these factories written against the standard Dagger factory and provider types, so their contracts are obvious and they match what the injection setup expects. Behaviour should stay exactly the same.

AccountRepository_Factory stores an AccountApi provider and a CacheRepository provider. On each get() it reads both and passes them to newInstance, so every call builds a fresh AccountRepository. The static create() simply wraps the constructor. The logic is fine. The problem is the types: the class implements Ca.b_2 and takes Ca.f parameters. Judging by usage, these are a factory interface and a provider type with get(), but the names say nothing. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype every field, constructor parameter and create() parameter to match. I'll use dagger.internal.Provider rather than javax.inject.Provider because it is probably the type Dagger's generated components hand to these factories, and it keeps the Factory pairing consistent. The bodies of get() and newInstance stay untouched.

The same swap applies to the sibling factories: HomeRepository, InspectionFormRepository, ServiceEntryRepository, PayAsYouGoRepository and MaintenanceProviderRepository. Any component or module code that calls create() with Ca.f instances still needs a look, because those call sites have to pass the Dagger provider type instead. A test should build the factory through create() with stub providers and check three things. get() returns an AccountRepository built from the supplied api and cache. Two calls give distinct instances. Neither provider is read until get() runs.